The ranged weapon items in this mod (Dimaond longbow, diamond greatbow, crossbow, gun, wand, hex doll, shadewood bow and others) carry dead local variables. Their release-use and projectile tick methods read position, world and shooter values that nothing ever uses, and an import exists only for them. This clutters the code and produces unused-variable warnings. The methods should keep behaving exactly as they do now, without the noise.

In the longbow's release method, once the code knows it is on the server and the user is a ServerPlayerEntity, it stores the player's coordinates in x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing later reads them, and the ammo lookup goes straight to ShootableItem.func_220005_a. The arrow's tick override is similar. After super.func_70071_h_() it fills x, y, z, world, entity (func_234616_v_) and imediatesourceentity, and then only checks field_70254_i to remove the projectile. The coordinate getters and the shooter lookup are plain reads, so dropping them should not change behaviour. I still want to confirm that func_234616_v_ has no side effect before I delete it.

With those locals gone, this file no longer needs the net.minecraft.entity.Entity import. I have to check the file for any other use of Entity before removing it. The sibling weapon classes follow the same pattern and need the same cleanup, including DiamondGunItem, whose local is named _ent. A separate file-level import check is needed for each of them, as some may still use Entity elsewhere. I am deleting the unused reads rather than suppressing the warnings. A quick in-game test should show that firing still uses held ammo first and that landed projectiles still despawn.